The account histories overview page lists transfers across all accounts, but the From and To columns show only a plain name. An administrator cannot see whose accounts are involved or get from a row to the account owners the way other account listings allow. The Description column also appears to come back empty for these rows. Both account columns should show the accounts properly, and each row should carry the transfer's description.

Right now the results table on AccountHistoriesOverviewPage builds the From and To columns as plain PropertyColumn instances bound to FROM_NAME and TO_NAME. That renders a bare string and drops the account objects the entry already exposes through FROM and TO. The widgets package has an AccountColumn, which I want to use for both sides. It takes the account property and keeps the name property as the label. That way an account with an owner is shown the same way as elsewhere, and system accounts still fall back to their name. I prefer this to keeping PropertyColumn with some custom formatting, because the account display logic then stays in one place. The date, description, amount and row-selection navigation to TransactionsPageAnchor.DETAILS stay as they are.

The description problem sits on the server. The PostgreSQL transfer search handler sets fromName and toName from the tuple but never sets the description, so the row needs vo.setDescription from tx.description. The test I plan performs a payment with a distinctive description, "Bus ticket". As admin, it then runs the overview with the default query from getAccountHistoriesOverviewData and picks out the row by that description. It asserts that from.owner.id and to.owner.id match the payer and payee. That pins down both that the description is populated and that both accounts, with their owners, come back in that row.